Both number-formatting methods in NumberFormatUtils hold the parsed input in a local `BigDecimal` called `d1`. The name says nothing about what the value is, so each comparison against the 万, 亿 and 99 thresholds takes longer to read than it should. The two methods are near copies, so the unclear name shows up in both. Please give this local a descriptive name in both methods so the threshold logic reads plainly. The output for every input, including the "99+" cap and the 万/亿 units, must stay exactly as it is today.

Each formatting method builds `WAN`, `YI` and `max` as `BigDecimal` thresholds, then parses `num` into a local named `d1`. That one value drives every branch. With `cap` set, a value equal to or above `max` returns "99+", and anything lower is appended as `num`. Without the cap, values below `WAN` print as is. The middle branch divides by `WAN` and adds "万". The last branch, for values at or above `YI`, divides by `YI` and adds "亿". The name `d1` reads like a throwaway, and every comparison and `divide` call repeats it.

The problem is only readability. I'll call the local `number`, since it is simply the numeric form of the input and the thresholds already have their own names. I'm not moving the repeated comparisons into a helper or merging the two near-identical methods in this pass. Either would change structure and make the edit harder to check. A plain rename keeps it easy to confirm that nothing else changed.

The rename has to cover every use in both methods: the cap check against `max`, the `WAN` and `YI` comparisons, the `toString()` for small values, and both `divide` calls. The two blocks match closely, so I'll make the same edit in each. I also need to check the rest of each method body, past the branch chain, for any later use of `d1`. A missed one would fail to compile rather than change behavior. I'll also confirm `number` doesn't clash with another local or parameter in either method.

The existing comments stay as they are. That includes the Chinese threshold comments and the note in the first method that `divide()` without a `MathContext` can't throw when dividing by a power of ten. That note still holds because the divisors are untouched. The middle branch's condition, which ANDs an equal-to-`WAN` check with a greater-than-`WAN` check, looks odd. I'm keeping its logic exactly as written so this stays a pure rename. It deserves its own look later.

Tests should fix the output before and after. With `cap` on, 99 should print as 99, and 100 and above should print "99+". With `cap` off, they should cover a value just below 10000, 10000 itself, a value just below 100000000, and 100000000 and above, checking both the numeric text and the unit in each case. Running the same inputs through both methods ensures neither copy was missed.